The address-selection screen declares a public field `selectedAddressId` typed as a `CheckoutHelper`. Its name and type don't match, and nothing seems to rely on it. It confuses readers about what holds the selected address. Clean it out so only meaningful state remains.

CommonChooseAdressActivity holds the chosen address in `selectedAddress`, a `CartModels.MailingAddress`. Next to it sits `selectedAddressId`, declared as `CheckoutHelper`, which is odd for something named like an identifier. As far as I can tell it is a leftover that nothing meaningfully reads or writes. The `CheckoutHelper` import exists only to support that field. Fixing the field's type to a String would keep unused state around, so I'd rather drop both the field and the import outright. That leaves `selectedAddress` and `defaultAddressId` as the clear carriers of selection state.

The field is public, so other classes could in principle touch it. I still need to search the project for any `selectedAddressId` access, including subclasses of this activity, before removing it. If any turn up, they would have to change as well. There is no behaviour to test here. A clean build of the module is enough to confirm nothing depended on the field or the import.